The events upload worker uses the local names `cac` and `err` in `doWork`. They are misleading: `cac` holds the cache folder, and `err` holds no errors at all. It is the map of files still waiting to be deleted. Anyone reading or changing the upload-and-cleanup logic has to decode these names first. Rename them so the code explains itself, with no change in behaviour.

In `doWork`, the worker builds a `File` from the cache path in the input data and lists its files. That variable is called `cac`. Later it copies `fileToRemove` into a mutable map called `err`. As each token's events are sent, `removeSentFiles(err, token)` drops that group's entries. Whatever is left belongs to stale events and goes to `deleteFiles(err.values.flatten())`. The comment above the map already says this, but the name `err` suggests failures or exceptions. That is especially confusing inside a try/catch that turns exceptions into retries.

I am renaming `cac` to `cacheFolder` and `err` to `remainingFiles`, and updating every use: the `listFiles()` call, the `removeSentFiles` argument, and the final `deleteFiles` call. Both are locals, so nothing outside the method is affected. The `var` on the map and all control flow stay as they are. This keeps the change a pure rename, with no logic touched. Existing tests of the worker's retry and delete paths should pass unchanged. No new test is needed beyond confirming it compiles and they still pass.